Turning the screen off during a game saves it, but unlocking does not reliably bring it back. The phone often opens the game screen anew behind the lock screen, and the saved game has to be restored onto that already-open screen when the user unlocks. Once restored, the game must be saved again at the next screen-off, and a game started later must begin from its own fresh board rather than the restored one. Separately, pressing Continue after a level must visibly start sliding the congratulations alert away before the next level's board and clock are reset.

The current screen-off test sends ACTION_SCREEN_OFF, checks the saved moves and cells, then sends ACTION_USER_PRESENT and only afterwards starts a new game of the same level and mode, expecting it to show one move. That order only shows that a game started after the unlock picks up the save. On a real phone the order is probably the reverse: the activity is recreated behind the lock screen first, and the unlock broadcast arrives while it is already showing a fresh board. That case goes untested, and it is probably where the restore fails to reach the live screen. So the test should start the game first, wait for zero moves, then send the unlock and expect the moves to become one, with cell(4, 0) at 4, cell(4, 2) at -1, and image 4's _j at 0.

Restoring onto a running screen brings two risks that the test must pin down. The restored game has to be tracked as the current game, so a further drag followed by screen-off must save two moves rather than keeping the earlier save or losing the state. Also, the restore must apply once and not leak into a game started later: a new game of the same level has to show zero moves, cell(4, 2) at 4 and cell(1, 2) at 0. That is the board's starting layout, not the restored one. Both checks go into the same test, after the unlock step. Sending a broadcast and idling now happens three times, so I pull it into a small `screen` helper.

For the level-complete flow, I add a check right after clicking btnGameContinue that viewGameCongratsAlert's scrollY is already below 220. That proves the alert starts moving before the waits for level "2", zero moves and "01:59". How the app drives the slide-out and the unlock restore is in other code that I still need to go through.